The deferred action that shows an outgoing vCard message in the chat still calls bindFileTransfer with an untyped list. The outgoing vCard row should display its loaded contact cards through the item's vCard-display path, passing a properly typed list of VCard objects.

In ActionRunnable2's dispatch, the branch for ChatVCardOutgoingItem casts target, param1 and param2 to the item, its ChatMessageGroupBinding and the FileTransferInfo. It casts param3 only to List<*> and hands all three to bindFileTransfer. That call no longer matches what the outgoing vCard item should do once the cards are loaded, which is to render them. The wildcard cast also hides what the list holds. I am switching the call to showVCards and casting param3 to List<VCard>, which needs the com.dortatra.wcl.vcard.VCard import.

Because of generic erasure, that cast is unchecked, so a list holding anything else would fail only later, inside showVCards. Before relying on it, I need to check that every caller building this runnable's case passes a list of VCard, and that showVCards accepts exactly the binding, the transfer info and the list. A test should post this action with a small VCard list and assert that the outgoing item shows those cards against the given binding and transfer.